The instructor's home screen fragment calls its lifecycle hooks, context, activity and resource accessors, and grid and scroll setup through short, unclear method and field names (N, Z, m(), i(), A(), a field K, a method h). These are not the names that the AndroidX Fragment, GridLayoutManager and RecyclerView APIs use. As a result, the fragment does not read as a normal fragment, and its overrides may never be called as lifecycle methods. It should use the standard API names so that it builds against the real libraries and behaves as before. The tab-host field should also get a name that says what it holds.

Today the fragment overrides two methods named N(Bundle) and Z(). From their bodies these are meant to be onCreate and onResume. N reads the persisted language, and Z stops the refresh spinner and disables pull-to-refresh. Everywhere else the class reaches the context through m(), the activity through i() and resources through A(). It sets the span size lookup by writing to a field K on GridLayoutManager and attaches the paging listener with itemsRecycler.h(...). None of these names match the public AndroidX API. If the superclass is the real androidx Fragment, the @Override annotations on N and Z do not line up with lifecycle methods, and the accessor calls do not resolve.

The fix is a straight mapping to the documented names. N becomes onCreate and Z becomes onResume. m() becomes getContext(), i() becomes getActivity() and A() becomes getResources(). Writing to K becomes setSpanSizeLookup(new InstituteSpanSizeLookup(this)), and h(...) becomes addOnScrollListener(new PagingListener(itemAdapter)). I use the setter rather than any field access because it is the supported entry point, and the lookup object and its constructor argument stay exactly as they are. The same mapping is happening in PaymentsFragment and NotificationFragment, so I keep the choices consistent: getContext() rather than requireContext(), and getResources() rather than getContext().getResources(). That keeps the null and exception behaviour unchanged.

I am also renaming the ExamFragmentHost field from prefs to listener. It is a host or callback, not preferences, and it is handed straight to the item adapter, whose constructor takes it as the host. Whatever sets this field from outside still refers to prefs and has to be updated in the same pass. I need to look at the activity or pager that creates this fragment.

Behaviour should not move. The column count is still the screen width in dp divided by 180, clamped to at least 2. The order of items and their ids stay the same, including the missing id "7". The deprecated getResources().getDrawable(int) calls are kept as a one-to-one replacement instead of switching to ContextCompat. That swap would be a separate change. The stray lookups for the grades and activities strings and drawables, whose results are thrown away, also stay as they are. Cleaning them up does not belong in this rename.

There are a few edge cases. getContext() and getActivity() can return null before attach or after detach, and getResources() throws if the fragment is not attached. The view setup and the call to loadItems() sit inside a try block that swallows exceptions, so a detached fragment fails silently just as it did before. onCreate reads the language through getContext(). Once onCreate is a real override, this runs after onAttach, so the context should be present there. That probably makes the language read more reliable than before.

For tests, I want to pin down several things. onCreate actually runs and sets language from LocaleHelper. onResume leaves the refresh layout disabled and not refreshing. A narrow screen yields 2 columns and a wide one yields the width divided by 180. The grid's span size lookup is the InstituteSpanSizeLookup, so a progress row spans 2 and a card spans 1 according to the adapter's spanSize. The recycler has the paging scroll listener attached. After loadItems, the adapter holds the cards in the declared order.